In the workout editor, a header field (title, date, description or trainer note) that the trainer is still typing in loses its text when the server answers an earlier change. For example, the trainer edits the title, moves on to the description and starts typing, the title update comes back, and the list is refreshed. The description then snaps back to the stored value, and the half-typed text can even be sent early. The field being typed in should keep its text and focus through such a refresh, and be sent only once the trainer leaves it.

Today `replaceWorkout` stores the new workout and calls `notifyDataSetChanged`. The header holder's `bind` then calls `setText` on `etTitle`, `etEventDate`, `etDescription` and `etTrainerNote` from the workout. That overwrites whatever is in the field the trainer is typing in. The field is only sent through `onFocusLost`, which fires when focus goes and the text differs from the value it was bound with. So an update answer that arrives mid-typing wipes out unsent input. The rebuild can also make the old field lose focus, and then the stale listener would send the partial text.

My fix is to note, at the moment the workout is replaced, which view holds focus. I look it up from the activity window's decor view with `findFocus`. When the header rebinds, it fills every field except that one, and then forgets it. The old focus listener checks the same remembered view, so a focus loss during the rebuild, before `bind` runs, sends nothing. After `bind` the remembered view is cleared, so the fresh listener, bound to the new workout's value, sends the text normally when the trainer leaves. I prefer this to comparing the old and new values per field, because the server's answer may legitimately change the field. What matters is only whether the trainer is in it.

The cast of `context` to `Activity` assumes the adapter is always created with an activity. That still needs a look at its callers. If the focused view is outside the header, for example in an exercise row, no header field matches it and all four are filled as before. If the header is not rebound after a replace, the remembered view stays set until it is. That needs a look too, though the header is normally on screen while the trainer is typing in it.

A test should type a title, then move to the description and type a few characters. Once the server answers the first update with the new title, it should check three things: the title shows the answered value, the description still holds the typed text and keeps focus, and only one update has been sent. Clearing focus should then send a second update carrying the description.